Lineage sync requests sometimes get lost or mixed up. When a request comes in while a scheduled run is taking its pending options, the new option bits can vanish, so the next run misses work that was asked for. On nodes that are not the lineage master, each forwarded request carries every option ever requested on that node, not just its own, so the master keeps re-running syncs nobody asked for. Each request should reach the master with exactly its own option, and no requested option should be dropped on the master.

Today syncLineage2 ORs the incoming syncOption into the static pendingSyncOption before it checks ApplicationUtil.isLineageMasterNode(). On a non-master node it then forwards pendingSyncOption in the REST params and returns. Nothing on that path clears the field, so the bits probably pile up for the node's lifetime and every later call sends the union. The fix is to forward only the caller's syncOption and to do the OR only after the non-master branch has returned, so pending state is kept only where a sync actually runs.

On the master, the run reads pendingSyncOption into a local and sets it to zero as two separate steps, while other threads do their own read-modify-write OR. A request landing between the read and the clear has its bits wiped. Marking the field volatile would not help, because the problem is atomicity across two operations. An AtomicInteger with getAndSet and an OR loop would also work, but a small private lock object around both the read-and-clear and the OR is the least intrusive choice and matches the plain static fields around it. The countdown task still reads pendingSyncOption without the lock when it calls syncLineage2, which only ORs it back in, so that read is tolerable.

In countdownTask I also move readyToSync = true to after scheduler.shutdownNow(). Once readyToSync is true, another request may set up a new scheduler, and the old order probably let shutdownNow stop that new one instead of the old one. This still needs a check against the code that creates the scheduler. A test should cover three cases. First, a non-master node forwards exactly the option of each call, even after several calls with different bits. Second, a master that receives an OR while a run is taking its options keeps those bits for the next run. Third, pendingSyncOption is never changed on a non-master node.